The drawing helpers go by different names depending on the caller. Some code reads font line heights as `Render.fontHeights`, other code as `Render.metrics`. Sprite frames are drawn through `Render.drawFrame` in one place and `Gfx.drawFrame` in another. This makes the code hard to follow and keeps the pieces from building against one shared rendering class.

The canvas that draws the pause overlay and the corner soft-key icons should use the shared rendering class's current names. What the player sees on the paused screen and in normal play must not change.

On the paused screen, `Controls` fills a black band centred on y 58 that is two font heights tall, with one-pixel red lines on its top and bottom edges. Every 40 ticks of `GameCore.blinkPhase`, for the first 20 of them, it draws a white rounded square with two bars, sized from fractions of the font-0 height. It then draws the icon at `tileIndices[2]` at (127, 113). During play it calls `GameCore.renderGame` and then draws the top and bottom soft-key icons when `topIcon` or `bottomIcon` is non-zero. All of this reads `Render.fontHeights[0]` and calls `Render.drawFrame`, and those names no longer match the consolidated `Render` class.

That class now holds a `sizes` array, filled with each device font's `getHeight()`, plus `gaps` (the baseline positions) and `glyphInfo` for per-sprite data. Sprites are drawn through `drawSprite`. The comment on the band says it is "two font heights tall", so the value it needs is the line height, which is `sizes[0]`. It is not `gaps[0]`, even though that value sits right beside it and is also a per-font metric. Picking the baseline would quietly shrink the band and the pause icon.

I'm renaming rather than adding aliases on `Render` that forward to the new names. Two sets of names is exactly the confusion this is meant to remove. The same renaming is happening in the other callers: `GameScreen` moves from `metrics` and `layout` to `sizes` and `glyphInfo`, and `SliceSprite` moves from `Gfx.drawFrame` and `Game` to `Render.drawSprite` and `RaceScene`. So `Controls` has to follow in the same step, or the build breaks.

The arguments to `drawSprite` keep the same order as before: sprite id, x, y, then the two trailing zeros. The coordinates stay at 127,113, then 1,113, then 127,114. I still need to check that the new `drawSprite` reads its parameters in that same order, especially the last one, which `SliceSprite` uses as a mirror flag.

A test should check three things:
- a paused frame draws the band, the red edge lines and the blink icon at exactly the same pixels as before;
- the icon shows for ticks 0–19 of each 40-tick cycle and not for ticks 20–39;
- the soft-key icons appear only when their index is non-zero.